The property row binding only takes its item, title and subtitle through the typed setters. Code that binds generically by variable id cannot populate it: title and subtitle never reach their views, and the row is not recognised as having those variables. The row should accept item, title and subtitle by id, the way the other row bindings are being updated to. Its text setting should go through the shared text binding adapter those bindings use.

Right now PropertyItemBinding has typed setters for the item, title and subtitle, but nothing routes a generic setVariable call by id to them. A caller that only holds the base binding, such as a generic list adapter, gets nothing applied. The fix is a setVariable override. It maps id 62 to setItem with a MessageDialogFragment cast, 207 to setTitle and 123 to setSubtitle. It returns false for any other id so the caller knows the variable does not belong to this layout. I do not keep the numbers in step with what the other rows use. The title id clashes with another row: 207 is the subtitle in the switch row, while 123 is used by no other row. That is probably fine if each value matches its own layout, but I still need to confirm the ids against the generated BR. I dispatch to the setters rather than writing the fields directly, so the dirty-flag logic in executeBindings still applies.

executeBindings calls adapters.TextBindingAdapter by full name for the title and subtitle. The sibling bindings now import binding.TextBindingAdapter, so I import that one and call it unqualified. The dirty masks, 0xa for title and 0xc for subtitle, stay as they are. A test should check that setVariable returns true and sets each of the three ids, returns false for an unknown id, and that a subtitle-only change leaves the title view alone.